This helper still depends on the project's own wrapper types where the rest of the code now uses library types. It uses an in-house lazy holder for the main-thread id and an unclearly named path type for snapshot files, and it carries a stray unused import marked FIXME-CONFLICT. As a result, values from ea.b_2.a and the file lists held by s8.a_2 are cast to types that no longer match what those sources produce. Align this class with the library types so it compiles and casts correctly, and clean up the leftover import.

MultiStateHelper reads ea.b_2.a as a LazyValue in dispatchOnMainThread. It unwraps the Long main-thread id from it twice, first to check for null and then to compare against the current thread's id. In getSnapshotFile it casts the entry at index in the primary holder's list d to x_2, checks it with the filesystem's C method, and opens it with Z if the check fails. It then returns the same object as an x_2. Other files in the project are probably being moved to kotlin.Lazy and okio.Path. If ea.b_2.a and the s8 file lists now hold those types, the old declarations either fail to compile or throw ClassCastException at the casts.

I'm swapping the types in place and leaving the logic alone. The null check, the thread-id comparison, the synchronized block on cache.F, the flag check, the marking of secondary[index], and the swallowed close exception all stay as they are. I'm not wrapping the library types back into the old wrappers. That would keep two abstractions alive for no gain, and the callers of getSnapshotFile probably expect a Path already. The kotlin.collections.ArrayDeque import looks unused and carries a conflict marker, so I'm dropping it. I still need to check that nothing else in the file refers to ArrayDeque, LazyValue, or x_2.

Other files need checking too. ea.b_2.a has to be declared as a kotlin Lazy. s8.c_2's C and Z methods have to accept a Path. Every caller of getSnapshotFile has to take a Path. A test should feed a snapshot entry whose path does not exist and check two things: that the returned Path is the same instance as the list entry, and that secondary[index] becomes true. A second test should run dispatchOnMainThread with and without a known main-thread id.